Player state checks throughout the app compare the status against bare integers such as 1, 2, 5, 8 and 11. In the MV list provider, nobody can tell which player states refresh the visible items without looking up what each number means. The checks should name the player states they mean, so they read clearly and stay correct if the numbering changes.

Right now `notifySelectItemChanged` in `MvMultiProvider` refreshes the visible items only when the state is 1, 2, 3, 4, 5, 8 or 11, and ignores every other value. These numbers are the player manager's status codes. Elsewhere they map to loading, playing, stop, pause, changed, surface changed and error. `BasePlayerManager` exposes named constants for them, so I will compare against `IS_LOADING`, `IS_PLAYING`, `IS_STOP`, `IS_PAUSE`, `IS_CHANGED`, `IS_SURFACE_CHANGED` and `IS_ERROR`. I will keep the same seven states and the same short-circuit `if`, so behaviour does not change. I am not switching to a `when` or a set lookup, because the goal is readability, not restructuring.

The same literals appear in `BaseGlobeActivity`, `PlayerFragment`, `LockScreenPlayerActivity`, `SearchResultFragment` and a history/recommend layout, and those need the same treatment. Two mistakes to avoid are mapping 6 and 7 (prepared, mode changed) into this list, or dropping 8 or 11. A test should confirm that exactly these seven constants trigger the refresh and that prepared and mode-changed do not.